The profile screen's callback for a loaded user profile takes two integer parameters named `in` and `mat`. The names say nothing about what the values are, so the method is hard to read and maintain. Rename them to say what they mean, with no change in behaviour.

In `onGetUserProfileSuccess`, the parameter `in` is copied into the field `this.interested`. The parameter `mat` is compared with 1 to decide whether to call `showMatched(true)`. From that use, `in` is plainly the interest flag and `mat` the matched flag, but a reader has to trace both uses to learn this. I'll rename them to `interested` and `isMatched`. This is a pure rename of parameters inside one method, so callers and the `ProfileView` interface signature are unaffected at the call level. Java doesn't tie parameter names to overrides, though the interface's own parameter names probably deserve a matching look for consistency.

One thing needs care. Naming the parameter `interested` shadows the field of the same name. The assignment therefore has to stay qualified as `this.interested = interested`, or it becomes a self-assignment and the field never updates. Nothing else in the method refers to the old names. A test should confirm that after the callback the field holds the passed interest value, and that `showMatched(true)` still fires only when `isMatched` equals 1.